This class imports its billing types (AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams, ProductDetailsResponseListener, PurchasesUpdatedListener, QueryPurchasesParams) from an unclear `f2` package rather than from the Play Billing library. It should reference the library's public types so the purchase code builds against the real API.

Right now the class pulls six billing types from `f2`. Their simple names match Play Billing's public API, but the package does not. The neighbouring PurchasePackagesLoader has the same problem: it uses opaque names like `d_2`, `h_2` and an anonymous `f2.g_2` listener, and it is moving to BillingResult, QueryProductDetailsResult and ProductDetailsResponseListener from `com.android.billingclient.api`. I could keep an `f2` shim package, but that just duplicates the library. Pointing the imports at `com.android.billingclient.api` is the cleaner fix.

Since the simple class names stay the same, most references in the body probably still resolve. I still need to check that the calls and overridden callbacks on these types use the library's real method names. I also need to search the project for any other `f2.` references. A test should confirm the project compiles with no `f2` imports left, and that acknowledge, consume and purchase-query calls still reach the billing client.